The planet-calculation code calls Swiss Ephemeris with bare magic numbers: 258 and 33026 for calculation flags, and an integer list such as 0, 14, 1, 11 for the bodies. Nobody reading it can tell which ephemeris, speed or topocentric options are requested, or which planet each entry means. The "south node (computed)" slot is just a 0, identical to the Sun. I want every call and the planet list to say what they mean using the library's own names. The results must stay exactly the same, and this class should read the same way as the other calculation screens.

Today the class passes the flag value 258 to `swe_calc_ut` when computing transit positions, and it checks the returned flag against that same literal. The sun search steps back a sidereal day at a time until the sun has moved 87 degrees, then refines in 100-second steps. It uses 33026 in three places, with body 0 for the Sun. The `planets` array lists bodies as raw indices, and a comment above it maps them to Sun, Earth, Moon, true node, south node, Mercury through Pluto and Chiron. The numbers and their meaning are tied together only by that comment and by knowing the library.

The problem is not a wrong result. The intent is hidden. 258 is `SEFLG_SWIEPH | SEFLG_SPEED`, which is 0x2 | 0x100. 33026 adds `SEFLG_TOPOCTR`, 0x8000, to those two. Written as decimals, a reader cannot see that the sun search is topocentric while the planet pass is not. Nor can they see that `planetPositions[3]` only holds a daily speed because the speed bit is set. The other calculation classes are being moved to `SweConst` names at the same time, some with hex literals and some with decimals. Leaving this one as it is would keep the inconsistency.

I want the symbolic `SweConst` constants written out at each call site: the OR of the flags, `SE_SUN` instead of 0, and the named bodies in `planets`. One could instead declare one private constant per combination in this class. But the neighbouring files spell the OR out inline, and I'd rather match them so the flags read the same everywhere. A local alias would also hide the topocentric bit again behind a name I'd have to look up. This class needs `import swisseph.SweConst`.

The returned-flag check has a precedence trap. `!=` binds tighter than `|`, so writing `flag != SweConst.SEFLG_SWIEPH | SweConst.SEFLG_SPEED` without parentheses would compare first and then OR a boolean, which doesn't compile, or means something else. The combined value has to be parenthesised. The same applies to the sibling class that does this check. The comment about "the requested 258" should also stop naming the number.

The south-node slot is the delicate part. It is currently 0, and the comment says it is computed rather than requested from the library. I'm replacing it with `SE__SOUTH_NODE`. I still need to look at where that is defined and what value it carries, because it might not be 0. I also need to check how the loop over `planets` treats that entry, whether it passes the array value itself or something derived from it to `swe_get_planet_name` and `swe_calc_ut`, and where the south node is derived from the true node. If the value differs from 0 and the loop feeds it straight into the library, the output for that slot could change. That needs confirming before I consider this a pure rename. The double-underscore name is unusual, and it is unclear to me whether it is meant to mark a project-side pseudo-body.

For testing, I'd pin down the arithmetic: `SEFLG_SWIEPH | SEFLG_SPEED` equals 258, the topocentric combination equals 33026, and the named bodies in `planets` match the old indices at every position except the south-node slot. Beyond that, a run of the transit screen and the 88-degree sun search for a fixed date should give the same longitudes, speeds and resulting time as before. It should also still log a warning only when the returned flag differs from the requested combination.